In ObserverInventoryOpeningScreen, extractRenderState names its cursor parameters x and y. That is easy to confuse with the layout coordinates the method also passes around, such as the seating bounds and title position. Rename them so their role as mouse position is obvious, matching the other screens.

Right now extractRenderState takes (graphics, x, y, delta). It hands x and y to seating.render as the last two arguments, after the bounds 8, 48, width - 8 and height - 48, and it also forwards them to super.extractRenderState. Those two values are the cursor position, but the generic names read like draw coordinates. That is confusing here, because the same call is full of positional numbers. The other screens overriding extractRenderState or extractBackground (the cartography browser, the panorama screens, the host catalogue, the veiled screens) are getting the same rename to mouseX and mouseY, so this file should match.

The change is only a parameter rename. Every use inside the method must switch to mouseX and mouseY, namely the seating.render call and the super call. The values passed and the order of arguments stay the same, so behaviour is unchanged. No new test is needed, and the existing rendering and hover behaviour should stay as it is.